The hand-written TikXml type adapters for our SOAP envelopes and bodies, such as the ValidateLogin response envelope, call the XML reader, writer and config through short, unclear method names like `b`, `d`, `g`, `a` and `N0` instead of the library's named API (`beginElement`, `hasAttribute`, `exceptionOnUnreadXml`, `path` and so on). The code is hard to read, and it probably breaks against the TikXml API we build with. Every adapter should go through the library's public API, with its parsing, writing and error behaviour left exactly as it is today.

The adapter for `ValidateLoginResponseEnvelope` runs in two directions. For writing, `toXml` opens an element named by the tag name, or `S:Envelope` when that is null. It declares the `S` SOAP namespace, writes the body under `S:Body` only when the body is non-null, and then closes the element. For reading, `fromXml` first steps through the attributes. When the config says unread XML is an error, any attribute whose name does not start with `xmlns` throws an IOException that includes the reader's path. Every other attribute value is skipped. It then loops forever. Child elements are sent to the `S:Body` binder, and an unknown child either throws or is skipped. Stray text either throws or is skipped. The last branch builds the result.

All of this goes through one- and two-letter calls. The letters mean different things on each receiver. `typeConverter.a()` is the exceptionOnUnreadXml check, but `reader.a()` opens a child element. `writer.b(...)` begins an element, while `typeConverter.b(...)` looks up a type adapter. `d()` ends an element on both the writer and the reader. The comments even say "when typeConverter.a() is true", so a reader has to decode them to follow the logic. It is also unclear that these short names exist on the TikXml `XmlReader`, `XmlWriter` and `TikXmlConfig` we compile against. Probably they don't, which would explain why these adapters need attention now.

I'll rename each call in place to its library name. The writer uses `beginElement`, `namespace` and `endElement`. The config uses `getTypeAdapter` and `exceptionOnUnreadXml`. The reader uses `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, and the `path` property in place of `N0()`. I'll also update the comments that mention `typeConverter.a()`. One alternative is to delete these classes and let TikXml's annotation processor generate them. That could change tag handling and error text, and these adapters hard-code prefixes such as `S:Body` and `ns1:validateOTP`. A one-to-one rename keeps the control flow and the exact IOException messages, so it is the smaller and safer step.

The edge cases stay as they are. `xmlns` attributes always pass, even in strict mode. A null body still leaves out the `S:Body` child on write. A null tag name still defaults to `S:Envelope`. A repeated `S:Body` still overwrites the earlier one, and reading no `S:Body` child still leaves `holder.body` null. I need to map `reader.a()` to `beginElement` and the config's `a()` to `exceptionOnUnreadXml` carefully, because confusing the two would not compile. The same goes for `reader.d()` after a binder, which must stay `endElement`.

The same rename has to happen across the sibling adapters: the ValidateOtp request body, the ApplyCCUploadDocument response envelope, the SendOtp response envelope, and probably every other `$$TypeAdapter` class in the project, whether it is written in the builder style or the `hashMapOf` binder style. Some of them name the config `tikXml` instead of `typeConverter`, so I can't rely on a blind text replace. I'll still search the whole project for any single-letter calls that remain afterwards.

Tests should round-trip a ValidateLogin response envelope through TikXml. They should check that writing declares the `S` namespace, and that a null body produces no `S:Body` child. With exceptionOnUnreadXml on, an unknown attribute, an unknown child element and stray text should each throw an IOException, and the message should include the reader path. With it off, the same input should parse and skip the unknown parts, and an `xmlns` attribute should be accepted in both modes.